The comic reader has three weak spots. Opening the chapter directory before the chapter list has loaded breaks. A flow-ad answer that contains no ads gets treated as a real ad. Starting the screen without its comic or reading-record data leaves a blank screen open. Each case should fail gracefully with a clear message or be ignored.

`showChapterDir` casts `chapterList` to `MiChapterList` and builds the popup right away. If loading failed or hasn't finished, `chapterList` is null, and it probably crashes on first use. I'll guard at the top: show "请等待数据加载完毕" and return. The ad-loaded path clears `requestedAdTags` for the tag and then goes on to cache-eviction and insertion logic. An `AppTaskList` whose `getApps()` is null or empty should stop right after the in-flight mark is cleared. That way the tag can still be requested again, but nothing gets evicted and no empty slot enters the pictures. Where `comicJson` or `recordJson` is empty, the method just returns and the activity sits there doing nothing. Calling `finishWithError("获取信息失败")` closes it the same way other load failures do.

Tests should cover four things. First, `onDirClick` on a failed load gives the wait toast. Second, an activity created with no extras is finishing. Third, `onAdLoaded(new AppTaskList(), "flow")` keeps the adapter count at 2. Fourth, the launcher harness should skip start/resume for a screen that finishes in `onCreate`.